The user-info repository interface marks almost every parameter and several result types as nullable, even where a null can never make sense. Examples are login credentials, passwords, package ids, promo codes, a profile photo file and a time zone. Its declared results also disagree with what the implementation returns: User? in some places, and a non-null CorporateJson where a null body can actually arrive. Callers end up with needless null checks, or miss the real ones. The interface should state honestly what it needs and what it returns, so the compiler catches misuse, and its signatures should agree with the implementation and data sources.

Right now UserInfoRepository takes String? for login, forgotPassword, updatePassword, generatePinCode, validatePromoCode, deactivatePremium, getCorporateInfo and both corporate-info variants. It takes PackageType? for the promo validators, File? for uploadPhoto and ZoneId? for updateTimeZone. Several methods also promise Resource<User?>, and deleteAccount and undeleteAccount promise StatusResponse? and SuccessResponse?. The implementation already disagrees in places. For example, login and updatePassword there return LiveData<Resource<User>>, not User?. coGetCorporateInfo has the opposite problem: the interface claims Result<CorporateJson>, but the implementation returns Result<CorporateJson?>.

None of these nulls means anything. A login with no email, a photo upload with no file, or a join request with no package name or id cannot do useful work. Keeping them nullable only pushes the check onto whoever reads the result. I want to make each of these parameters non-null, so the caller resolves absence before calling, and make the success payloads non-null where the implementation already delivers a value. I am keeping nullability only where absence is a real state. In register that means password (an OAuth sign-up may have none), the phone fields, appId and the oauth* and provider fields. In joinProgramme and joinPremiumPlus it means promoCodeId, promoCode and paymentOptionId, and the paging arguments of getUserPromoCodeHistory stay as they are. getLandingPage keeps its "0" default for the employer id, now typed String.

coGetCorporateInfo goes the other way, and I need to be careful here. The implementation's own comments say body() is null for an unsuccessful HTTP response, and that it still yields Result.success(null). So the interface must change to Result<CorporateJson?>, and callers must handle a null value as well as a failure. Declaring the result non-null would just hide that case. The interface's doc comment says errors surface through Result's failure path. That comment sits beside this signature and probably needs a note that a null success is possible too.

The signatures have to line up all the way down. UserInfoRepositoryImpl takes the same non-null parameters: uploadPhoto, getCorporateInfo, coGetCorporateInfo, getLandingPage, login, updatePassword, joinProgramme, joinPremiumPlus, and deleteAccount returning StatusResponse. UserInfoDataSource takes coGetCorporateInfo(code: String) and getLatestLandingPage(employerId: String). I am also dropping the comment that justified the nullable code there. UserInfoLocalDataSource.getLatestLandingPage returns Flow<Resource<LandingPage>>. The remote source takes non-null input in insertLandingPage and coGetCorporateInfo. Once the return types are consistent, the explicit type arguments on mapToResource can probably be inferred. Every caller that currently passes a nullable value needs a look, because each one now has to decide what to do when the value is missing.

A couple of doc comments will still describe nulls after the types stop allowing them. One is on updateTimeZone ("A null zone id is accepted"). Another is on the data source's getLatestLandingPage ("a null employerId is accepted"). Both need a look so they match the new signatures. The Employee request built in the remote data source and getMentalHealthDialogInfo move along with this work as well. I should check that their named arguments and accessors match the current model.

Most of this is enforced by the compiler. Tests should pin down the behaviour that types cannot show. coGetCorporateInfo should return success(null) for a response with no body and a failure when the call throws. login and updatePassword should pass their arguments through to the remote source unchanged. getLandingPage called with no arguments should use employer id "0" with refresh on.